There is currently no way to tell the backend where a viewer left an episode when they exit playback, so the server cannot know the final position. I want a leave report that sends the same query as the periodic progress report, so resume points stay consistent.

ProgressCache already reports playback progress through ProgressApi. It builds the query with the position in whole seconds and adds pno and vcode only when they are present. Nothing reports the moment the viewer leaves, so I'll add a static entry point that mirrors that shape. It will be @JvmStatic because Java screens will call it. It takes the position in milliseconds, divides by 1000 (so it truncates down to whole seconds), and puts pno and vcode into the map only when they are non-null. I'll keep the call fire-and-forget. Success and failure are only logged under the existing "VSVideoProgressUtil" tag, and I use `?.subscribe` so a null call result is simply ignored.

ProgressApi needs a matching leave endpoint that takes the id, the seconds and a query map. I still need to check its exact path and signature. A test should pin down three things: the map omits pno and vcode when they are null, 1999 ms becomes 1 second, and a failed request is logged rather than thrown.